The API-level check in readTimeSdkInfo compares Build.VERSION.SDK_INT against the bare number 24. A reader has to know that 24 means Android 7.0 (Nougat) to see why minSdkVersion is only read from that release on. The check should say which release it means by name, and its behaviour should stay exactly the same.

Right now readTimeSdkInfo fills in androidVersion with sdkName(app.minSdkVersion) only when SDK_INT is 24 or higher, and with an empty string otherwise. This is probably because ApplicationInfo.minSdkVersion first appears in API 24. The bare 24 hides that reason. I want the platform constant Build.VERSION_CODES.N instead. It has the same value, so the comparison stays >= and the fallback stays "". The other fields passed to TimeSdkInfo are not touched.

The same cleanup is happening in the permission reader. There, 28 becomes VERSION_CODES.P and the literal 16 becomes PermissionInfo.PROTECTION_FLAG_PRIVILEGED, and a loop variable gets a clearer name. I am keeping this change to the same narrow swap. A project-wide search for other bare SDK_INT comparisons still needs doing. Because the value does not change, behaviour does not change either. A test on an emulator at API 24 or above should show a non-empty androidVersion, and one below 24 should show an empty string.